On the mall question detail page, the existing check only covers the question text and its comment text. Nothing checks that each comment shows its like count and its replies. Nothing checks that tapping a comment's like sends the like for that comment and then shows the new count from the server. Extend the J5 journey to cover this, so that breakages in comment likes and replies are caught.

The J5 test opens "/mall/QuestionDetailActivity" with a QuestionEntity whose score is 501. It waits for the question and comment text and confirms that topicQuestionGet was asked with topicQuestionId 501. It says nothing about the comment row's like count, its replies, or the like action. I want to take the comment row from the parent of the "我考了两年就拿到了" text view and find R.id.comment_like in it. I will check that it reads "3" and that the reply "小红：加油！" appears inside that same row. Then I answer questionLikeAdd with a likeCount of 4 and click the like. I wait for the text to become "4" and check that the request carried commentAnswerId 701. Those figures presumably match the canned comment data the test server returns, and that still needs a look.

Scoping the lookups to the row, not the whole page, matters. It proves the count and the reply belong to that comment. The test has to wait on the count after the click because the like is asynchronous. The method now declares throws Exception, probably because AppTestSupport.answer can throw, as it is also used in a method that declares it. Checking commentAnswerId pins that the like goes to the comment and not the question.